A sign object that goes through Java serialization (for example, a deep clone via bytes) comes back reporting wrong true and false sign values. The copy should report exactly the same values as the original, because signs are cached and passed between processes.

The existing test builds a sign whose true value is 5L and whose false value is 2L + (1L << 31), and checks that getBooleanValue(33) is null. The test asserts these values on the original object. The failure probably comes from how getSignTrueValue and getSignFalseValue test each stored Boolean. If they compare by reference against Boolean.TRUE and Boolean.FALSE, a deserialized copy breaks, because Boolean has no readResolve and serialization creates fresh instances. No entry then matches, and both values collapse. I still need to confirm this in AbstractSign.

I want to compare by value, using booleanValue() after a null check, or Boolean.TRUE.equals. That keeps null meaning "unset" and excludes it from both masks. A readResolve hook that canonicalizes the stored Booleans would also work. But it only covers serialization, and it leaves the identity comparison in place for any other source of new Boolean objects, such as reflection or manual construction. The test should clone the sign with SerializationUtils from commons-lang and assert both values on the copy, including bit 31, so a wrong shift width also shows. I still need to check that commons-lang is available on the test classpath.